The search assertions in SettingsTest read a row's text by casting findViewById to TextView and calling getText().toString() inline. This is noisy and out of step with the rest of the test. Make these reads short and consistent with the other helper-style calls.

In the search part of SettingsTest, the first result row's content is read with a long inline expression. It calls findViewById(R.id.textViewContent) on the item view, casts the result to TextView, then calls getText().toString(). For the English question, the test also trims the result. The rest of the test already uses short helpers such as click(search, R.id.textViewSearch) and type(search, R.id.editTextSearch, ...), so these two reads stand out and are hard to scan.

I'll replace both reads with a call to a text(view, id) helper that returns the string. The trim() stays at the call site for the second assertion, so the comparison works the same way. I expect text to live in LoggedInTest or a shared base next to click and type. I still need to check that it exists there and takes a View and an id. If it doesn't, I'll add it there rather than in this file. The expected strings and the waitFor conditions stay as they are, so the test pins down the same behaviour as before.